The photo use case in the workout-share flow depends on a gateway called WorkoutPhotoGateway. The name doesn't say what the collaborator does, which is attach a photo the user picked while sharing. It should carry a name that states that single purpose, like the other share dependencies are being given.

AddPhotoToWorkoutUseCase_Factory builds the use case from a provider. On every get it fetches the gateway, casts it to WorkoutPhotoGateway and passes it to newInstance, which calls the AddPhotoToWorkoutUseCase constructor. The only problem is the name: the contract exists only to attach a photo the user picked while sharing, so I'm introducing AddPhotoGateway in the unnamed package, documented with that purpose. I'm not doing a wider reshuffle, and ResolveShareOptionsUseCase moving from ShareAvailability to ShareAppAvailability follows the same pattern.

In this factory, the import, the cast in get and the parameter type of newInstance must all name AddPhotoGateway. The cast is unchecked at compile time, so if any binding still provides the old type, it will fail with ClassCastException at run time, not in the build. AddPhotoToWorkoutUseCase's constructor, every implementation, and the module that binds the gateway probably need the same rename, and I still need to check them. A test should resolve the use case through the factory with an AddPhotoGateway fake. It should confirm that get returns an instance and that each call reads the provider again.